The navigation tests empty the server's playlists before they run, so they never exercise the app with its normal seeded data. The playlist deep-link test also proves too little: it only checks that the Playlists section is showing, not that the linked playlist opens. I want these tests to run with the usual playlists in place. A link such as pritara://app/playlists/pl-best should be verified to open that playlist's own content screen, with the offline tab selected and the playlist's id passed through.

Right now a private helper, withoutPlaylists, copies server.store.playlists into a LinkedHashMap, clears the store, runs the test body and restores the entries in a finally block. Three tests are wrapped in it: the bottom-bar test, the header-button test and the playlist-link test. The link test waits until section() equals PritaraType.PLAYLIST. It then asserts that the bottom bar has R.id.menu_offline selected and that mainFragment() carries "pl-best" under PLAYLISTS_UUID. That is odd, because while the store is cleared, "pl-best" is not on the server at all. So the test checks routing to a playlist that does not exist rather than opening a real one.

I'm removing the helper entirely so every test runs against the seeded playlists. The bottom-bar and header-button tests become plain function bodies. Their assertions still need a look with playlists listed, especially the sort behaviour of the header button in the playlists section, to confirm they do not quietly depend on an empty list.

For the link test, I'm changing the settle condition to wait until mainFragment() is a PlaylistContentFragment, which needs a new import. Waiting on the section alone is weaker: the section can report PLAYLIST while the main fragment is still the list or a transient one, and then the uuid assertion would check the wrong fragment. Waiting on the concrete content fragment pins down that the link opens the playlist itself. I keep the menu_offline and PLAYLISTS_UUID assertions, and I rename the test to aPlaylistLinkOpensThePlaylist so the name says what it now checks.